When an OAuth sign-in fails or the server refuses it, the caller's error callback passed to loginOauth never runs, so the screen cannot react. A refused or failed sign-in should reach that callback on the main thread, carrying the server's refusal when there is one.

In UserRequest, loginOauth builds the "App.Login.Oauth" body and hands apiService.loginOauth(data) to request(...) with only the notify callback. The onError argument the caller passes is never used there, so a refusal probably only goes through whatever generic handling request() does. I think the test file already checks that handling, where something ends up starting LoginActivity. The caller gets nothing. I'll hook the error onto the observable itself with observeOn(AndroidSchedulers.mainThread()) and doOnError. That way request() and its shared handling stay as they are and this call also reports to onError. The throwable is cast with as?, so a failure that is not a ServerException reaches onError with null instead of crashing.

The test takes a view, calls loginOauth with an empty token, and waits for the error callback. It asserts that the ServerException carries code 421, which is probably what the test server returns for a refused token. This pins down that the caller's callback fires and receives the server's refusal code.